The delivery address tests walk the same long path twice: open the cart, open More Options, start the address screen and wait for the form. One test covers the main flow of saving an address and charging for it. A second test, aHomeAddressIsSavedWithItsTypedTitleAndNoHiddenCompany, exists only to check a home address's title and that nothing of a company typed under Office survives. Fold that check into the main flow so the setup is written and run once. The behaviour still needs to be pinned down, and the suite should be shorter and cheaper to keep up.

The main test in this class already fills in the address form. It saves with fields missing, confirms the requiredFieldValidationString dialog, picks rbHome and types the street, city, state and PIN. It saves, reads the first s2044 sync message, parses delAddressData and checks addressPin and delCharges. Then it goes on to btnDoneAddress and the order's s4016 charges. The separate test repeats all of that navigation: building OrderCartActivity, waiting for "Calamari", opening the "More Option" sheet with onMoreOptionSelected(7), starting OrderDeliveryAddressActivity from the result intent, and waiting for btnSaveAddress. Its form steps are the same, apart from three extra actions and two extra assertions.

The only new behaviour it covers is what happens when Office is chosen first and a company is typed into editTxtAddressCompany. Then Home is picked, a title goes into editTxtAddressTitle, and the saved payload should carry "Mum's place" as title and an empty addressType. Those steps fit into the main flow right after the validation dialog is dismissed. The main test already picks Home at that point, so I put the Office click and the company text just before it and the title just after it. Its save and s2044 read already produce the same address JSON, so the two assertions sit next to the addressPin check. I could instead pull the navigation into a helper and keep two tests. That keeps them isolated, but the second test would still pay for the whole cart and sync setup to check two fields, and those fields are already in a payload the main test reads.

One thing I want to confirm is that typing a company and then switching to Home does not change what the rest of the main flow asserts. That covers the PIN, the 3.5 delivery charge, the stored delAddrUID matching daUID, and the sent deliveryCharges. If hiding the company field changed the charge lookup, the later assertions would catch it. The test's name talks about a hidden company, but what it actually asserts is that addressType reads as empty through optString. I keep that exact check, so a missing key or an empty value both still pass, as before. The separate test also typed the contact number 5550100171. I should check that the main flow fills editTxtPersonContactNo the same way, so the save is accepted.

Nothing outside this class needs to change for this. Imports used only by the removed test, such as MoreOptionsBottomSheetFragment, ShadowActivity or Robolectric, may still be needed by the main test, so I check them rather than prune them blindly. Other test classes are probably getting the same treatment: folding single-purpose tests into the flow that already reaches their screen.

After the merge, the main test should pin down the earlier behaviour plus the new checks. With Office picked and a company typed, then Home picked and a title typed, the first s2044 message carries title "Mum's place" and no addressType. The address PIN and the 3.5 charges are still as before, and the later order and s4016 checks still hold.